On the sign-up info screen, if loading the onboarding data fails, nothing happens: the user gets no message and no way forward. Separately, a freshly received age range is saved but not used by the screen until it is reopened. Both should behave sensibly.

Today the error callback on the onboarding subscription is an empty lambda. A network or server failure is swallowed, so applyOnboarding never runs and the user sits on a half-set-up screen. The simplest useful fix is a confirm dialog through DialogUtils.showConfirm, using the existing tw_error and tw_confirm_retry strings. Retrying calls initOnboarding again, and cancelling goes through onCancelClicked, which the activity probably already uses for backing out. Retrying several times just repeats the same request, which should be fine, though I should check that initOnboarding does not leave an earlier subscription running.

In the age-range parsing, the local minAge and maxAge shadow the fields. The new values go to AppPreferences, but the fields keep whatever setupActivity read earlier, so any age checks on this screen use stale limits. I will assign this.minAge and this.maxAge inside the try, after both parseInt calls succeed. That way a malformed value leaves the old fields alone, and I will update the comment to say so. Tests should cover two things: a failed onboarding request shows the retry dialog, and after a valid range is parsed, validation uses the new limits while a malformed range keeps the old ones.